Several tests repeat the same four lines to make and bind a RecyclerView row by hand: the filter-sheet test in LiveTest, the docked-player rows, and the subscription package buttons. Each copy can drift from the others. These tests should share a single way of getting a bound row, so that the list-row setup stays consistent and stays short.

In LiveTest, the filter check finds the sheet's list by R.id.rv. It asks the adapter for the view type at position 0, creates a holder with that type, binds it at 0, and clicks lyMain on it. DockedPlayerTest and SubscriptionTest do the same steps. Since StartTest already collects shared test helpers such as idle, I'll put a static helper there that takes a RecyclerView and a position and returns the bound holder. Every call site then becomes a single line.

With that in place, LiveTest no longer names RecyclerView, so its import goes, and StartTest gains it. The behaviour has to stay identical. The helper must use getItemViewType(position), not a fixed type, or mixed-type lists would break. It must call bindViewHolder exactly as before, and it must return the holder itself so callers can still reach itemView. The existing assertion that liveAdapter.bodies ends with one entry remains the check for LiveTest.